The rounded background span styles its text with a custom typeface and size in two places: once when measuring in getSize, and again in draw, where it also measures the text a second time. The two copies of the styling can drift apart, and the extra measuring in draw is wasted work. Both steps should share one styling rule, and draw should use the width getSize already measured.

getSize copies the incoming paint. When typeFontFace is set, it applies Typeface.create(Typeface.DEFAULT, typeFontFace) and, if textSize is given, the size. It then stores the measured width in originTextLength and returns it scaled by 1 + 2 * horizontalOffset. draw repeats the same typeface and size setup on its own paint, and when typeFontFace is non-null it calls measureText again and ignores originTextLength. Because getSize measured with the same styling, that second measurement should give the same number. The only place it could differ is if draw received a paint whose base attributes differ from the one given to getSize. Even then, getSize's width is what the layout reserved, so reusing it keeps the background box matched to the space the span actually occupies.

I'm pulling the styling into one private helper that sets the typeface and the optional size on a given paint. getSize applies it to its copy. draw still applies it to the real paint, because the text is then drawn with that paint, so the mutation has to stay; draw just stops re-measuring. When typeFontFace is null the helper does nothing, which matches today's behaviour in both paths. A test should check that the box width draw computes equals getSize's return value, both with and without a custom typeface, and that the paint draw uses ends up with the custom typeface and size.